Hold-duration code still carries casts that the types already make unnecessary. They add noise and probably trigger redundant-cast warnings. Please remove them while keeping the behaviour exactly the same: the same capped held-tick values on release and when queried.

Both the release path and the held-ticks query compute the elapsed time as the game time minus `hold.startedAt()`, clamped between 0 and `MAX_HOLD_TICKS`, and then cast the result to int. The difference is a long. Math.clamp has an overload that takes a long value with int bounds and already returns int, so the cast does nothing, provided `MAX_HOLD_TICKS` is an int. I should confirm that, because a long constant would select the long overload and break compilation. Dropping the cast is cleaner than converting the long difference to int first, since that would truncate before clamping and risk overflow. The sharpening timer has the same redundant cast, so I will clean it up the same way for consistency.

The edge cases stay as the comment describes: a negative difference still yields 0, and a long hold is capped. The comment's example is 45 ticks becoming 30. A test should pin down that a hold released before its start reports 0, a normal hold reports the exact elapsed ticks, and a very long hold reports the cap.